The settings helpers only store and read the company info text. Other parts of the app need more from the same preferences file. The report screens have to know whether a logo or watermark image has been saved, and to forget it when the user deletes it. They also need to keep small integer counters. Right now each caller would have to open the preferences itself. Please add shared helpers so that logo and watermark state and simple int values all live alongside the company info.

Right now the file has two nullable-receiver extensions on Context, saveCompanyInfo and getCompanyInfo. Both open the preferences named after Settings::class.java.name in MODE_PRIVATE. Everything new should go in that same file so there is one place to clear or inspect. For the images, I want the stored path to reflect what is actually on disk, not just what the UI thinks it saved. So initLogo and initWatermark take a filesDir and check for logo.png and watermark.png in it. If the file exists, the entry gets its path. If not, the key is removed, which keeps a stale path from surviving after the file is deleted outside the app. removeLogo and removeWatermark simply drop the key. Whether they also delete the file is probably the caller's job, and I still need to check how the callers handle that.

I keep the Context? receiver style to match the existing helpers, so a null context is a no-op. For the integer counters I use a plain object, SimpleSettings, with a non-null Context. That suits callers that probably hold a real context, some of them likely Java given the new Java model classes. getIntValue defaults to 0 through defValue, so a missing key reads as that default. Everything writes through androidx edit {}, as the existing code does, which applies asynchronously.

Tests should cover a few cases. initLogo with the file present stores the path, and with it absent removes a previously stored key. The watermark helper behaves the same way. Calls on a null context do nothing. setIntValue followed by getIntValue round-trips, and a never-set key returns the given default.